The helper classes around HotBookPanel (the list adapter, click, touch and scroll listeners, and the loader thread) each hold a back-reference to the panel named `outer`. Their constructor parameters are named inconsistently as well: `hotbookPanel`, `hotview`, `hotBookHomePanel`. These are standalone classes, not inner ones, so the name is misleading. The helpers should use one clear, consistent name for the reference so the code is easier to read and maintain, with no change in behaviour.

Each helper is a separate package-private or public class that takes a HotBookPanel in its constructor and keeps it in a final field called `outer`. It then reaches through that field for panel state such as `inflater`, `headerLayout`, `moreListener`, `books`, `activity`, `popupWindow` and `handler`. The name `outer` suggests an enclosing instance. That is probably left over from these having been inner classes, and it no longer describes the relationship. I'm renaming the field to `owner` in every helper, which says the panel owns the helper. I'm also normalising the constructor parameters to `hotBookPanel`, except where one already reads fine, like `bookPanel` in HotBookLoader's first constructor. In RecommendAdapter the parameter is already `hotBookPanel`, so only the field changes.

This is a pure rename. Every access keeps the same target and order. Because `owner` is package-visible and not private, anything else touching it must be updated too. The runnables such as ClearBooksRunnable and AddBooksRunnable receive the loader and probably read `loader.outer`, so those need a look. No new tests are needed; a compile plus the existing behaviour of scrolling, clicking and loading should confirm nothing shifted.